The render code passes raw GL numbers such as 2896, 3042, 770 and 771 to GL11 calls, sometimes with a comment naming the constant and sometimes without one. This is hard to read and easy to get wrong. Every such call should name the GL constant it means, so the intent is clear without looking up numbers.

In RenderCableBase the cable pass wraps its tessellator drawing in GL calls that use bare integers. glDisable(2896) and glEnable(3042) carry comments saying they are GL_LIGHTING and GL_BLEND. The glBlendFunc(770, 771) call has no comment at all, even though those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Restoring lighting and blend at the end uses the same literals. The behaviour is correct. The problem is that the meaning sits only in comments that can drift, or nowhere. I'll switch each call to the named GL11 field. The values stay the same, so nothing should render differently. I prefer this to adding more comments because the compiler then checks the name.

The same literals appear in other places, so I'll change them together. RenderBlinks and the test Host use 2896. RenderPhantom uses 0xfffff for glPushAttrib and 7425 and 7424 for the shade model. RenderTest asserts on 2896. That test stub has a GL11 class with its own enabled set, so it probably needs these named fields, with the same values, for the tests to compile. The existing test should still pass unchanged: matrix depth returns to zero, the attribute stack is empty, and lighting ends up enabled.